Destination names often contain spaces, Chinese characters, "&", "#" and other reserved characters. When we launch Baidu Maps, Amap (Gaode) or Tencent Maps with such a name, the name is pasted straight into the launch URI. The target app then sees a truncated name, a wrong name, or stray parameters. Separately, the address-to-coordinate lookup passes the address string as the city filter as well, so many lookups fail or return nothing. Every map app should receive the destination name exactly as the user sees it, and address lookups should not be limited to a bogus city.

Today `invokeBaiDuMap`, the Amap route launcher and the QQ map launcher build their URIs by plain string concatenation. `params.get(DESTINATION)` goes into the `name`, `dname` and `to` query values unencoded. `Uri.parse` does not escape anything, so a name with "&" splits into two parameters, "#" starts a fragment, and spaces and non-ASCII text depend on how the receiving app handles them. The fix is to encode only the name value with `Uri.encode`. I don't want to rebuild the whole URI with `Uri.Builder` here. The scheme strings carry literals such as `{你的应用名称}` and a comma-joined location, which a builder would encode differently and could break what the map apps expect. Encoding just the one free-text value is the smallest change.

`params` is a raw `Map`, so the value is an `Object` and may be missing. I wrap it in `String.valueOf` so a missing key still turns into the text "null", as the existing comment says, rather than throwing. I'll update that comment in `invokeBaiDuMap` to say the name is encoded. Lat/lng and the referer from `R.string.app_name` stay unencoded. They are numbers and our own app name, though the referer may probably deserve a look later.

In `getLatlon`, `new GeocodeQuery(name, name)` uses the address as the city argument. The comment describes that argument as the city to search in (Chinese name, pinyin, citycode or adcode), so a full address there is wrong. I'll pass an empty string so the search is nationwide.

For tests I'd check that a destination like "A&B #1 天安门" comes through each built URI's query parameter unchanged when read back with `getQueryParameter`. A null destination should give "null", and a geocode of a plain address should return coordinates.